The order tests have gaps in two places. When a user cancels an unpaid order, the test only checks the list row. It never opens the order detail, so nobody checks that a closed order shows its closed status in place of the progress steps. When a user edits an address, the test only checks the joined address string. It does not check that the city and region fields are stored on their own. I want both covered so that regressions in these screens are caught.

The cancel-then-delete test currently opens the order management screen inline and uses only its list. It cancels the rice order, waits for status 6 in the backend, and waits for the row to show delete instead of cancel. After that it deletes straight away. To open the detail I need the OrderManageActivity itself, so I keep it in a local variable and take the list from it. Before deleting, I tap the row and follow to OrderDetailActivity. Detail data loads asynchronously, so I first wait for order_delete_tv to become visible, which tells me the closed state has been applied. Then I assert that order_detail_status_rl is GONE and order_detail_status_close_rl is VISIBLE. I tap on the list row again afterwards, so the rest of the test should still reach the list. That probably holds under Robolectric, but it is worth confirming.

The address-edit test today checks only addressName against "河北省保定市定州市南大街3号". A picker that built that string but saved the wrong city or region would still pass. I pull the stored row once and assert the name, city "保定市" and region "定州市" from it, which avoids querying the backend three times.

Both additions are assertions on existing flows and leave the test setup alone. If the detail screen or the address save is actually broken, these tests will fail and point to the app code that needs a look.